When a version-14 map with a group whose floor tiles span an even number of columns or rows is opened, the group's pivot comes out wrong. It is set in absolute map units, while other pivots are fractions of their box, so rotation or placement is off. The pivot should be the middle of the first tile column or row, as a fraction of the box.

In the version-14 converter, a group's pivot on each axis is 0.5 when the floor-tile count is odd. When the count is even, it is bBox.left + bBox.width() * (1 / (tempTw*2)), and likewise bBox.top plus height on the vertical axis. The odd branch, and the items' pivots, are fractions of the box in [0,1]. The even branch mixes an absolute coordinate with a scaled width, so it is in map units. Any box not at the origin, or not one unit wide, gets a nonsense pivot. The intended value is a half-tile-style fraction, for example 1/8 for a box four tiles wide.

The fix is to drop the bounds entirely and set 1f / (tempTw * 2f), and the same with tempTh. Rescaling the current value back into box fractions is no good, because the result would just collapse to the same fraction. Widths under one tile count as 1, so tempTw and tempTh are never zero. A conversion test should load a v14 map with an even-width group and assert that pivotX equals 1/(2·tiles), with the same check on pivotY.